The dither pattern codes ("str", "ras", "hex") are hard-coded as string literals both in the branch that chooses visibility bins and in the example usage further down. Anywhere else that names the same patterns can drift from these spellings without anyone noticing. The pattern checks should use the project's shared pattern definitions so that there is one source of truth for valid codes.

Right now getVisibility compares ditherPattern with the literals "str", "ras" and "hex" to pick the search radius: 0.0 for staring, a distance derived from tvp.rasterDistance for raster, and a fixed 2.0 for hexagon. The demo code also calls setDitherPattern("hex") directly. The TVP class already appears to hold STARING, RASTER and HEX constants, so I'll compare against those and pass TVP.HEX in the demo. I'm not turning the patterns into an enum. That would change the setDitherPattern signature and every caller, which is more than this needs.

Before switching, I still need to confirm that TVP.STARING, TVP.RASTER and TVP.HEX hold exactly "str", "ras" and "hex". If any of them differ, callers that pass the raw codes would start falling into the invalid-pattern branch. The display names assigned after a match ("Staring", "Raster", "Hexagon") stay as they are, and so does the documented behaviour that a second call without resetting the pattern throws. A test should run each constant through getVisibility and check the resulting bin radius and display name. It should also check that passing the plain literal still matches, which confirms the values are unchanged.